On the browse screen, two things go wrong. When a tab page or its host is rebuilt on the same instance, as happens on return from the back stack, its tabs and image tiles can be added a second time, so the page shows duplicates. When an image search fails, for example with the device offline, the search is asked again and again, and the wait dialog reappears and never closes. After a rebuild, a page should show exactly the tabs and tiles it had before. A failing search should be retried only a small, fixed number of times, and the wait dialog should close.

Right now `GridImageGallery` sends every failed request to `firstLoad()`. That covers refresh, load-more, and also the very first load. `firstLoad()` shows the wait dialog and asks for page 1 again. With no network, page 1 fails again, so the gallery goes around in a loop: it keeps hitting the server and the dialog stays up. The fix I want is to treat a failed first load (`pageNum == 1`) differently. It should only dismiss the `WaitDialog` and not ask again. Failed refresh and load-more keep resetting to page 1. In every case the pull indicators should be closed with `refreshComplete()` and `loadMoreComplete()`, and the success paths should close them too.

The topics page goes through its own request path. A failing topic is probably allowed some retries there before it gives up. I want that number bounded and fixed. The test below asks for exactly four requests per topic.

The duplicates have a different cause. Hosts such as `WorksFragment` build their page list in `initData()` every time the view is created. `mFragments` keeps growing, and new page instances are created even though the pager has already restored its own ones, tagged "f" plus the position. The result is extra tabs, and buttons that act on fragments that are not on screen. For `WorksFragment` I'll clear the list and reuse the restored "f0" and "f1" pages, creating new ones only when those are missing. The browse hosts and their inner pages probably need the same treatment. I still need to check each one that adds tabs or tiles on view creation.

To test rebuilds I need a helper that detaches and re-attaches any fragment, including nested ones. The editors test has a private version that only works on `bottom_area`. I'll move it into `AppTestSupport` as `rebuildView(Fragment)` and have it use `getParentFragmentManager()`, so child pages inside a pager work too. The editors test then calls it on the editor fragment directly.

In the browse test I'll first open the second and third inner pages of the "f0" host and wait until the topic list holds 4 entries. Then I rebuild each inner page and check the counts: 14 tiles on one page, and still exactly 4 topics on the other after some extra idling, so late duplicates have time to show up. After that I rebuild the "f0" and "f1" hosts themselves and expect 3 and 2 tabs.

For the failing search I'll point EasyHttp at a local `HttpServer` through its host system property. The server answers 503 to its first 40 requests and an empty data list after that. That way, even a search that still loops without end eventually stops, and the test does not hang. A settle helper idles in steps until either about a second has passed or the count goes past the allowed maximum. An exact equality check then catches any extra request. Opening the first page should produce exactly one request with no dialog left showing. Opening the topics page should bring the total to 1 + 4 × 4, again with no wait dialog. I check the dialog through `WaitDialog.getInstance()` and `isShow()`. The server is always stopped in a `finally` block.